In the fines API client factory, the method that builds the OkHttpClient stores its builder in a variable called `builder2`. The name says nothing about its role and sits right next to the original `builder`, so the steps are hard to follow. Rename it to something descriptive. The client's behaviour and configuration order must stay exactly the same.

Right now the method takes the incoming `builder` and passes it through `addUserAgentInterceptor`. It keeps the result in `builder2`, then reassigns `builder2` twice: once to add the `NoInternetInterceptor` backed by `NetworkStateImpl(appContext)`, and once to set the 15-second connect timeout, the 60-second read and write timeouts, and `retryOnConnectionFailure(true)`. After that it gives the builder to `HttpClientConfigurer.configure` and builds the client. The "2" suffix is the only thing separating this variable from the parameter, which invites mixing the two up, especially since the comments talk about ordering.

I'm renaming it to `clientBuilder` everywhere in the method and leaving the call order untouched. The external configurer still runs last, so it can override the settings. I could also collapse the reassignments into one chain, but that would mix a structural change into what should be a pure rename. The variable is local, so nothing outside the method refers to it. No new test is needed, and the existing client-construction tests should pass unchanged.